The data-layer callables and consumers check null parameters through an unclear helper, `com.airbnb.epoxy.e0_2.x`, which has nothing to do with a UI library. Replace it with Kotlin's standard null-check intrinsics so the checks are readable and the data layer no longer depends on that helper.

In `ChapterListCallable.call`, the captured `BookDataRepository` is null-checked through `com.airbnb.epoxy.e0_2.x(bookDataRepository, "this$0")` before the chapter list is read from `keyValueCache.e(bookId)`. The name says nothing about the check, and it ties a repository class to an unrelated library's package. The standard call for a parameter check is `Intrinsics.checkNotNullParameter`. Elsewhere, the `w` variant on a produced value such as `it` maps to `checkNotNullExpressionValue`. I'm keeping the call site and the "this$0" label exactly as they are, so a null repository still fails on entry before any cache access.

I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The same swap is needed in the sibling actions, mappers and consumers of this package, and any remaining `e0_2` callers still need a look. A test should pin down that a null repository throws before the cache is touched, and that a null cache entry still leads to a fetch.